The sixth bow form's freezing effect puts snow layers in the wrong places. It drops snow into any empty space above an affected position, even when that position is not ground a snow layer could rest on. Snow should only settle on real ground, so the frozen area looks right.

In both places where Form6Bow lays snow, it takes the block above the affected position and places a snow layer (class_2246.field_10477) whenever that spot is empty (method_26215). It never looks at the block at the position itself. When that block is something snow should not sit on, a layer appears anyway, stacked above the floor or hanging where there is no real surface. The fix is to check the block underneath too. I'll skip the snow when the state at pos reports method_45474, which probably marks non-solid or replaceable blocks. That keeps the air check on top and adds a guard on the support, rather than moving snow placement somewhere else.

The server-side path and the world path with the TaskScheduler cleanup need the same guard, or they will disagree. The test should still confirm that the mob is frozen and that ice spikes appear. It should also pin down that no snow exists within 20 blocks at heights 65 to 66, above ground level.